The shared setup for the requisition and order MVC tests inserts its own approval and tolerance settings rows. The tests therefore never check the settings that ship with the program. If a shipped setting is missing or holds a different value, the tests still pass, because they supply a row of their own or skip theirs when one already exists.

The tests should run against the shipped settings alone. Order submission and the other flows that read settings should then be checked against what a real install actually gets.

Today the base class's setup calls a private `setting` helper three times: PURC_ORDER is INACTIVE with value "0", T9_QTY is ACTIVE with "0.1", and T9_AMT is INACTIVE with "0". The helper inserts into sys_setting only when no row has the same setting_no or the same setting_name. Two things follow from that guard. A row that already exists, matched by either key, silently wins over the test's intended value. And the T9_-prefixed codes are test inventions: they only take effect if no shipped row already carries the same name.

So the setup neither pins the values nor proves the real rows exist. It just hides which one the code under test ends up reading. Overriding the settings more forcefully, for example by deleting first or updating in place, would be the other path the helper suggests. But that would still test a configuration nobody ships.

I'd rather drop the helper and its three calls, and let the flows read the settings the program provides. I'll also update the class comment to say that.

The submit test on the order side relies on approval being off and on the quantity and amount tolerances. I need to confirm that the shipped settings hold values that keep its expectations true. I'll add a short comment there noting that the test puts in no settings of its own.

The item and scene inserts stay as they are. What the tests should pin down is that submit, confirmation and payment planning behave as expected with no test-inserted settings at all. Then a missing or changed shipped setting shows up as a failure instead of being masked.